The game screen no longer builds against the rest of the game. The state flags and the image bank now live in other packages. The menu scene's fields go by different names. The main scene calls into the screen, and reads its menu and billing service, under names the screen does not answer to.

Some behaviour is also missing or wrong. Screens 1 (the cover) and 14 (the title flash) draw nothing. Asking to show the exit dialog requests a state that does nothing. A paused track does not start again when the same track is played.

The screen should build and these paths should work.

Today the screen imports `Flags` and `ImageBank` from packages they have left. They now live under the engine's state and entity packages, and the imports have to follow them. `ResourceBank` stays where it is.

The screen also reaches into `GameScene2` by names that scene no longer uses:
- `optionsPage` is now `menuIndex`.
- `animFrame` and `flashPending` are now `flashTick` and `flashing`.
- `scrollOffset` is now `firstVisibleRow`.
- `pageMode` is now `shopMode`.

These are straight renames at each use. The up/down scrolling logic around `selectedOption` keeps its bounds exactly as they are.

The larger need is that `GameScene` talks to this screen through a vocabulary the screen lacks:
- `returnToMenu`, `onDialogClosed`, `proceed`, `showTip`, `startEvent`, `showPanel`, `changeScene`, `runEvent`, `resetKeys`, `refresh`, `releaseScene`, `loadResource` and `refreshStatus`.
- A `ui` handle on the menu and a static `billing` handle on the payment service.

The code itself suggests one alternative: rename every call site in `GameScene`. That scene is large, and those calls probably sit inside logic I would rather not touch in the same step. So I keep each behaviour in one place, `cancelBusy`, `resetSub`, `selectItem`, `setGameSize`, `clearCamera`, `requestState(2)`, `playBgm` and `stopBgm`, and add one-line forwards under the other names.

Each forward keeps the signature the scene calls with. The `returnToMenu(boolean)` overload ignores its flag. The static ones stay static, so `releaseScene` relies on `requestState` being callable statically; I need to confirm that.

For the field aliases, `menu` becomes public. `ui` is assigned from `menu` right where the menu is first built in the first-time init. `billing` is assigned right where `payment` is created. Both are copies of references, not views, so if anything later reassigns `menu` or `payment`, the aliases go stale. I should check that nothing does.

Screens 1 and 14 have no paint case, so the cover timeline and the title flash are blank. For screen 1 the paint should call the menu's `render` and then its static `drawFooter`. For screen 14 it should call `drawTitleSplash`. The enter case for 14 already resets the flash and plays the cover music.

`showExit` requests state 123, but nothing handles 123. I want it to set `exitConfirm` and then request screen 2, so the main menu comes back with its exit confirm page already open. That flag probably needs to be read by the menu; I'll check.

`pauseBgm` stops the player but leaves `currentMusic` set. `playBgm` probably skips a request for the track it believes is already playing, so resuming the same track does nothing. Clearing `currentMusic` after the stop makes the next `playBgm` of that track start it again, at whatever volume applies then. When `bgmPlayer` is null the method returns early and `currentMusic` stays as it was. That seems right, since nothing was playing.

A test should pin down these behaviours:
- Pausing and then playing the same track restarts it.
- `showExit` lands on screen 2 with `exitConfirm` set.
- Screens 1 and 14 paint through the menu scene.
- After first-time init, `ui` is the same object as `menu`.
- After payment init, `billing` is the same object as `payment`.
- Each forward reaches its target, for example `showPanel(m, f)` behaves like `selectItem(m, f)`, including the no-op when the mode is already running.